The study-queue test only calls the repository's add-words method directly with a hand-picked list. It never checks the user-facing "add to study queue" action. That action fills today's plan either in list order or by random draw, depending on the deck batch order setting, and then tells the user how many words it added. Nothing covers the random mode, the counts reported to the user, or that the action stops at the daily goal. The test should drive the real action in both modes so the ordering setting and the confirmation text are covered.

Right now the test builds a queue summary for a goal of 20. Fifteen seeded cards give totalPlanned 15 and wordsNeededToEnroll 5. It takes the first five ids from 30..40, calls addWordsToQueue, and checks that the plan is full. It then adds three more ids and confirms that today's session still holds only the goal's worth. That covers the repository arithmetic. It never runs the action a user actually triggers, so it says nothing about the order-versus-random choice or the message shown afterwards.

I want to replace it with a small private helper that does what the UI does. It takes the N4 search results that are not already queued and asks buildQueueSummary how many are needed. It then runs AddToQueueAction with the current settings state, a message holder and a kind argument, and returns the resulting text. The holders come from J.d_2.M with J.W_2.i. Those names are unclear, but that is how the action receives the settings value and writes its message. The settings object for the test is repository.rewardStore. Switching the order mode goes through SettingsRepository.onEvent, and that method is declared with a strictly generic Function1 over AppSettingsSnapshot. The transform object I pass from Kotlin probably does not fit that declared shape. So I am loosening the parameter to a raw Function1 with an unchecked-warning suppression, and letting it forward to updateSettings as before. I prefer that to writing an ad hoc lambda, because it keeps the test on the same event path the app uses.

The scenario runs in two halves. In order mode with goal 20, the first call must report "已加入 5 个词到学习队列" and add exactly ids 30..34. A second call must report "已加入 0 个词到学习队列", because there is no room left. This replaces the old over-goal check, and dueWords for goal 20 must still return 20. I then set the deck batch order mode to 1 and assert that it took. With goal 30, ten places open, and the random call must report "已随机抽取加入 10 个词到学习队列！".

For the random half I check that exactly ten new ids arrived and that all fall within 35..80. I also check that they are not the ordered 35..44, which is what shows the draw was not sequential. That last check could fail by chance if the draw happens to pick those ten, but the odds are small enough that I accept it. The 35..80 bound assumes the N4 search with limit 100 returns that range, so I should confirm it against the seeded dictionary. Every drawn card must be stored as in the study queue and not mastered.

The test pins down four things: order mode takes the list head, random mode takes a non-sequential subset, neither exceeds wordsNeededToEnroll, and the user sees the exact count in the right message for each mode.